ClickUtils is imported from several different packages across the app, and the screens call it with different methods and arguments. It should come from one shared helper with one API. Separately, the turntable's ad-closed handler should gate its follow-up work on the retry count, not the app status.

This turntable fragment imports ClickUtils from tools.android.app.common.click. Other classes pull it from base.lib.common.utils.click or helper.android.app.common.click, and call isFastDoubleClick(id) or isFastClick(view). I am adding one object in lib.base.common.utils.click with a single isFastClick(id: Int?). It keeps the last id and timestamp and reports a tap as fast when the same id repeats within 1000 ms. I point every import at it rather than keeping three look-alikes in step. I still need to check this fragment's own ClickUtils calls so they pass an id, not a view. Two edge cases matter. Two null ids count as the same, and the state is shared app-wide, so a tap on another view resets the window. A test should pin down: same id under 1000 ms is true, at or after 1000 ms is false, and a different id is false.

In onAdClosed, the guard returns early unless AppSettings.appStatus equals 3. The value that belongs here is probably AppSettings.retryCount, so I switch the comparison and keep the 3. I still need to look at where retryCount gets written to confirm it reaches 3 at the point the ad closes.